Null checks across the codebase go through several separate in-house helper classes, all named Checks or Preconditions and spread over different packages. The goal is for every null check and equality check to use the standard Kotlin runtime intrinsics instead. That gives one consistent implementation and drops the duplicated helpers.

In TimeoutInterceptor.intercept, the chain argument and the "LP-timeout" header value are checked with Checks.checkNotNull(x, ""). The header check only runs inside the non-null branch, before StringConversions.toIntOrNull parses it. Other files use look-alike helpers, Preconditions in app.reflect, runtime and util, and Checks in app. These probably just wrap the standard kotlin.jvm.internal.Intrinsics calls, so keeping several copies adds nothing. I'm moving all of them to Intrinsics rather than picking one local helper to keep, because Intrinsics is already on the classpath. Some files already import kotlin.jvm.internal classes such as DefaultConstructorMarker.

The mapping has to be exact. checkNotNull stays checkNotNull, areEqual stays areEqual, and checkResultNotNull becomes checkNotNullExpressionValue. In this file I add the Intrinsics import and swap both calls. Behaviour should stay the same: a null chain still throws, a missing header still skips parsing, and a non-numeric header is still ignored. A test should pin down that a null chain throws, that a valid numeric header still changes the timeouts, and that a non-numeric header leaves the client's timeouts as they are. Whether the old helper classes can then be deleted still needs a look at remaining callers.